The key-button editor panel, ButtonsChooserView, still takes part of its resources from the kohii.v1.R class, including the check-mark ids. Its other ids come from the app's own R. All of its resources should come from the app's R, so the panel no longer depends on that library's generated resource class.

Right now ButtonsChooserView imports kohii.v1.R. Any unqualified R reference in the class, which a comment in initViews says includes the check-mark ids, resolves through that library class. The layout ids such as color_layout_button, button_stroke_colors and shapes_layout are already fully qualified as live.wallpaper.widgets3d.R. Splitting resources across two R classes is fragile. If those check-mark ids are not defined in the app's own resources, or if the library goes away, lookups in the inflated layout can fail or the code stops compiling. The simplest fix is to point the single import at live.wallpaper.widgets3d.R. Every unqualified reference then resolves to the app, and I update the comment to match.

Other unqualified R uses in this class probably include drawables and strings as well as ids. Each one has to exist in the app's resources or the build breaks, so I still need to check them and possibly move resources into the app. A quick test should inflate the panel and select a color and a shape, confirming the check marks are found and shown.